The circle feed code identifies each kind of post (plain post, forwarded thesis, question, answer, article, forwarded video, live and so on) by bare integers from 1 to 15. These numbers are repeated in many switch statements and if checks in the bean, the detail screen and the view models. Nobody can tell what `case 9` or `getType() == 13` means without a lookup, and a mistyped number goes unnoticed. Every type should have one clear, shared name used everywhere, with no change at all to how any post displays or behaves.

Right now `CircleBean` branches on its `type` field with literal integers in several places. These include the description switch that sets `typeDes` to labels like "发布动态" or "转发视频专题", the question-tag extraction for 4, 5, 12 and 13, `getContentOrAnswer` checking `type==5`, the question-title lookup, and the two deleted-content methods that handle 15, 4, 12, 5, 6, 14, 8, 9, 10 and 11. The same numbers appear again in `CircleDetailActivity`, which picks a ViewStub to inflate, in `CircleDetailViewModel`, which opens `QADetailActivity` or builds the forward sub-ViewModel for type 15, and in `CircleItemViewModel`. The meaning of each number lives only in comments like "Types 4 and 12 open the question by its own code". That is easy to misread and easy to get wrong when adding a branch.

I want one class in the bean package that holds a named constant for each value. The names should pair each base kind with its forward variant: `TYPE_QUESTION` and `TYPE_QUESTION_FORWARD`, `TYPE_ANSWER` and `TYPE_ANSWER_FORWARD`, `TYPE_ARTICLE` and `TYPE_ARTICLE_FORWARD`, and `TYPE_COMMON` and `TYPE_COMMON_FORWARD` for 1 and 15. The rest are `TYPE_THESIS_FORWARD`, `TYPE_ATTENTION`, `TYPE_MEETING_FORWARD`, `TYPE_VIDEO_FORWARD`, `TYPE_VIDEO_SPECIAL_FORWARD`, `TYPE_LIVE_FORWARD` and `TYPE_LIVE_SPECIAL_FORWARD`. With names on both sides of each pair, the pairings the comments describe can be read straight from the code.

An enum looks tempting, but I am using plain `static final int` constants. The type arrives from the server as an int inside `CircleBean` and is also read from nested `getMessageResponse()` beans. Switching the field to an enum would mean changing how it is parsed and touching every getter caller. Java `case` labels also need compile-time constants, and int constants meet that without any conversion. This keeps the change a pure rename that the compiler can check, and every comparison stays an int comparison.

The values have to stay exactly 1 through 15 in the same mapping, because any slip quietly sends a post to the wrong layout or label. I keep each branch's grouping as it is. For example, the deleted-content methods handle `TYPE_ANSWER` by itself and do not add `TYPE_ANSWER_FORWARD` there, while the tag and title methods group both answer types. Whether that difference is intended is a separate question, and I won't alter it inside a rename. `TYPE_ATTENTION` is only referenced in the description switch, and type 15 has no case there, so it still reaches whatever `default` does.

Besides `CircleBean`, each caller needs the new import and its literals swapped. These are the ViewStub switch in the detail activity, the question/answer navigation and the `TYPE_COMMON_FORWARD` branch in `CircleDetailViewModel`, and the picture-preview and question-navigation checks in `CircleItemViewModel`, including the one that reads the type from the forwarded message. Other places still probably compare the type to raw numbers, possibly adapters or data-binding layouts, and I need to search the project for them.

A test should pin each constant to its integer so a future edit can't renumber them. For a bean of each type, it should also check that the description label, the question tag and title results, and the deleted flag and notice text match what the literal-based code produced. The split between type 5 and 13 in the delete checks deserves an explicit assertion so the refactor is shown to preserve it.